There is no way to send a star gift from a one-to-one chat today. The action bar of a group shows video chat and live stream items, but a user's chat offers nothing of the kind. Users want to pick a gift on sale and pay for it from their stars balance right there. A gift that costs more than the balance should be refused with the server's error, and the payment should then show up in the stars overview.

Right now the action bar menu in ChatActivity only adds items when dialogId is negative: menu_video_chat and menu_live_stream. A user's chat gets none of those extra items. The click handler handles those ids and menu_profile, but nothing about gifts. Also, StarsController.buyGift currently just shows "NO_BALANCE" and hands null to the callback, so even with an entry point a gift could never be paid for. I'll add an else branch to the menu so a user's chat gets a gift item with msg_gift. Its id is a new constant right after menu_live_stream (5). When it is clicked, it opens StarsOwner.showGifts with this fragment and dialogId. That keeps the sheet, its loading, and the payment in the stars code and not in the chat.

The id has to be distinct from the other menu ids. Groups should not get the item. A test should open a user's chat and trigger the new id. It should wait for both gift rows and the balance to load. Then it checks that a gift priced above the balance shows BALANCE_TOO_LOW and leaves the sheet open. It also checks that an affordable gift closes the sheet and lowers the balance, and that the overview lists the payment.